ClickHandler4's click dispatcher mixes app behaviour with the material date picker's header toggle (index 7), a library internal the app never runs. Move that case into a separate place so the app's handler only holds app-relevant cases and is easier to read.

At the moment, onClick in ClickHandler4 switches on index, and case 7 casts the target to com.google.android.material.datepicker.d. It then sets X0's enabled state from f0().q(), toggles V0, flips K0 between 0 and 1, and calls j0(V0) and i0(). This is the date picker's switch between calendar and text input. It sits among app cases such as loading loyalty cards (6) and the PaymentsFragment case (8), even though the app never reaches it. The names X0, V0, K0 and f0 are unclear, which makes the handler harder to follow.

I am moving case 7 out as a whole into a separate file, with its comments kept, and not deleting it. That way the library role stays documented. Other cases keep their order and bodies. Without case 7, a click with index 7 matches no case in this switch, and that probably needs a check against what follows the switch. Building both copies together also needs a look.